The password screen, which covers both the forgot-password reset and the forced change of an old password, still calls helpers by names the rest of the app has moved away from. These are the separate text and resource toast methods, the old application-context getter, and the old nested interceptor type on the application class. Other screens already use the consolidated helpers. This screen has to match them so the module keeps building and every screen shares one toast entry point, one way to get the app context and the same header handling on its requests. What the user sees should not change.

Today this activity reaches into shared helpers in three ways. It shows messages through ToastUtils.showText for literal strings and ToastUtils.showRes for string resources. It gets a context from MelteRaApplication.getContext() for JPush, CompanyConfig.getHttpUrl, AccountUtil, IDPUser and most of the toasts. When AppInfoUtil.needsInterceptors is true, it builds its OkHttp client with an AuthInterceptor followed by a MelteRaApplication.TlsConfig instance. Both submitNewPassword and resetPassword build the client this way.

The neighbouring screens are moving to a single ToastUtils.show, to MelteRaApplication.getAppContext(), and to MelteRaApplication.HeaderInterceptor. VerifyAccountActivity already uses ToastUtils.show and is switching its getter and its interceptor. AccountActivity is moving from showToast to show. IDPMainActivity is swapping getContext for getAppContext everywhere. If this file keeps the old names it stops compiling once the old members go away, or it keeps a second path that nobody else uses. So the work is to bring this activity in line, not to change what it does.

I'm keeping this a rename at each call site and not adding a local wrapper. A private helper in this activity that maps the old calls onto the new ones would hide the migration and leave this screen looking different from the others. The call sites already say what they want: a string or a resource id, plus a context. The single show method has to accept both a String and an int resource id. The "旧密码不能为空" style literals go through the String form, and the R.string codes go through the int form. The overloads just need to resolve without ambiguity. I'll keep each context choice exactly as it is, either the activity (this or SetNewPasswordActivity.this) or the application context. Several toasts run inside runOnUiThread after the network callback, so I'll keep the application context there too, because the activity may be finishing by then.

For the interceptor, I add the new type in the same position, after AuthInterceptor, in both builder blocks. The local variable is still called tlsOutHttpClient. Renaming it adds nothing to this change, so I'll leave it. I still need to check whether HeaderInterceptor adds the same headers, or the same TLS behaviour, that TlsConfig did. The old name hints at TLS, the new one at headers. If the request setup really changed, that lives in the application class and belongs to that change, not to this call site.

Nothing else in the flow should move. The order of the checks in onClick stays the same. So do the early returns before vsLoading is shown and the success-code switch with its per-code messages ("400", "469", "808", "809", "837", "838"). The same goes for the USER_SMS branch that calls LoginFragmentTwo.instance and the UserState reset for the five named fromActivity values. Any other file that still uses showText, showRes, getContext or the old interceptor type has to move at the same time. I'll search the project for leftovers rather than assume these are the last ones.

A test should confirm that the module builds with the old helper names gone. It should check that each validation failure shows the same message as before, and that a string resource such as again_psw_is_inconformity still shows its text rather than a number. That last check guards against show picking the wrong overload. Finally, when needsInterceptors is true, the client built in both submitNewPassword and resetPassword should carry the auth interceptor followed by the header interceptor, and the URL should still come from CompanyConfig.getHttpUrl with the application context.